Long-pressing a text message opens its action popup after a short delay. Today that call site has to work out and pass in the frequent emojis, a fixed false flag and whether the chat is with the user themself. The popup should open from just the message and its bubble.

After the delay, `showLongClickPopupAfterDelay` returns early if the root view has been detached or has no `contentContainer`. Otherwise it calls `showNewMessageActionPopup` with six arguments: the message cast to `TextChatMessage`, `rootView`, `contentContainer`, `globalConfigsManager.mostUseEmojis`, a literal `false`, and a self-chat flag. That flag comes from comparing `chatViewModel.forWhat.id` with `getGlobalServices().myId`. The popup is being reworked to take only the message and the anchor view, so this caller has to match the new signature. Once the self-chat check moves out, the `getGlobalServices` import is no longer needed here.

I am not keeping the old arguments, because that makes every caller rebuild the same state and risks it drifting between callers. The popup can probably work out the emojis and the self-chat case itself, but I still need to check that it really does. The early returns and the cast stay as they are. A test should long-press a text message and check that the popup appears anchored to its bubble after the delay. It should also check that nothing is shown if the view detaches during the delay, and that a chat with oneself still gets the right actions.